Rotating the phone on a device screen drops the camera connection, because the app treats the screen being rebuilt as "nothing is visible". Deleting a device from the list also crashes when no camera is currently selected. Rotation should keep the camera connection, while leaving every screen should still drop it. Deleting a device should work whether or not a camera is current.

In DashCamApp's lifecycle callback, onActivityStopped decrements activityCount. Once the count is zero or below, it clamps it to 0 and calls disConnect. On rotation the old activity stops before the new one starts, so the count briefly hits zero and the client is unregistered even though a screen stays visible. The fix is to skip the disconnect when activity.isChangingConfigurations() is true. The counter itself stays as it is, since the recreated activity's start should balance it again. Adding a delay or debounce would be guesswork, and the activity already says why it is stopping. Separately, MyDeviceBiz.delDeviceProc calls GlobalData.CAMERA_DEVICE.getIp() with no check, so a null current camera throws. A null guard before comparing is enough. With no camera current, the deleted device cannot be "itself", so the branch that picks the next camera should not run.

In the existing unregister test I mark the camera as registered first. Then I build DeviceManageActivity, recreate it, and assert IsRegisterOk still holds. After that I pause and stop it, and expect the host's client list to empty. A new test adds a device, nulls CAMERA_DEVICE, deletes the device, and expects an empty device list.